Looking up a category by its label does not work. Both findByLabel and findByAllLabel in CategoryDao_Impl compare the label text against the category's id, so a search by name finds nothing or the wrong row. Each method should match its label argument against the right column, together with the type, so callers get the category they asked for.

Right now findByLabel and findByAllLabel both run "SELECT * FROM CATEGORIES WHERE id = ? AND type = ?". The label string is bound to the first placeholder and type to the second. So the label is tested against `id`, and neither the `label` nor the `allLabel` column affects the result. The existing comments even say so, and note that findByAllLabel is just a copy of findByLabel. A label string almost never equals an id, so these lookups come back empty or pick up an unrelated row. The fix is to compare against `label` in findByLabel and `allLabel` in findByAllLabel. The binding order, the placeholder count of 2, and the handling of null label and type can stay as they are. I'll rewrite the comments to describe the corrected behaviour.

One edge case: a null label binds NULL, and `col = NULL` never matches in SQL. That behaviour doesn't change. Callers that may have worked around the id comparison probably need a look.

A test should insert categories whose id, label and allLabel values differ. It should then check that each method returns the row whose own column and type match, and returns nothing when only the id would have matched.